Calls to ToastHelper.show and ActivityRouter.from across the activities are cluttered with redundant casts: (CharSequence) on string arguments and (Object) on activity references. These casts make the code noisy and harder to read. Remove them everywhere without changing what any screen does.

In the success callback of the reset screen, entity.getData() is already typed as String through BaseEntity<String>. It is still cast to CharSequence before going to ToastHelper.show. The activity is also cast to Object before ActivityRouter.from. Both casts are widening and carry no meaning. Dropping them should pick the same overloads, provided ToastHelper.show has a CharSequence-accepting parameter and ActivityRouter.from takes an Object. I still need to confirm neither class has a more specific overload, for example a String or Activity variant of from, that a bare argument would now select. If one exists, the behaviour could shift quietly.

The same cleanup applies to the other activities using these calls, including ForgotPasswordActivity, IQuoteActivity, MyFindCarActivity, IssueFindCarActivity and AuthenticationPersonActivity, plus progressDialog.setContent. The 771 result code and the finish(true) and setResult chain stay as they are. A regression check should confirm that a successful reset still returns 771 to request 661 and shows the server message.